In ListViewFragment, the list view field is never assigned from the inflated layout when the view is created. As a result, the sticky-header setup and anything else that relies on the list is skipped or fails. The fragment should locate its ListView in whatever layout subclasses provide, even when the list is nested inside other containers.

During view creation the code takes the root view and looks up header_v. It then checks whether listView is a StickyHeaderView so it can call setFragment(this). At that point nothing has set listView, so the check sees a missing field, and the sticky-header wiring probably never runs. Later uses of listView may also hit null. Subclasses lay out their views differently, and the list can be the root itself or sit several levels down. A single fixed id lookup would force every subclass layout to use that id, which they may not share.

I'll add a small recursive search. It returns the view itself if it is a ListView, and otherwise walks the children of each ViewGroup depth-first, returning the first match. I'll assign the result to listView before the StickyHeaderView check. If a layout has no ListView, the field stays null, just as it does today. Layouts with more than one ListView pick the first one in child order. A test should inflate a nested layout and confirm that listView is found and that setFragment is called.